LeaderboardActivity still relies on the old Android support libraries and on the saved-search manager's static singleton in the re.ui savedsearchesscreen package. The project is moving to AndroidX and to a saved-search manager owned by the base application, so this screen needs to follow along. The drawer's saved-search notification gleam should keep refreshing as before and read from the shared, application-held manager.

Right now LeaderboardActivity imports DialogFragment, Fragment, ActionBar and SearchView from android.support.v4/v7. When the left drawer opens and mNavigationDrawerFragment is non-null, it calls updateSavedSearchNotificationGleam with SavedSearchManager.getInstance().getCachedSavedSearchList(). The wider effort moves the saved-search manager out of that package, and it becomes reachable through ZillowBaseApplication.getInstance().getSaveSearchManager(). Sibling screens like SavedSearchMapActivity, SavedHomesMapActivity and SavedHomesListFragmentV2 are moving to that accessor too. The support imports become their androidx.fragment.app and androidx.appcompat counterparts. ZillowBaseApplication is already imported here, so the SavedSearchManager import can go.

I could have kept a static getInstance() shim, but that leaves two ways to reach the same state. Going through the application object keeps this activity free of any dependency on the re.ui package's manager class. One difference: SavedSearchMapActivity null-checks the manager, but here I call it directly, as the old code did with getInstance(). I'm assuming the application always provides a manager, but that still needs a look. The drawer-open condition and updateYourHomeNavItemDisplay stay as they are. A test should open the drawer and check that the gleam gets the manager's cached list. It should also confirm the screen compiles and runs against AndroidX.